Several preparation screens still cast every result of findViewById explicitly to ImageButton, ImageView, DrawingView, EditText, Button or RelativeLayout, including the brush-up screen with its six brush buttons, the full environment image and the drawing view. The IDE and lint flag these casts as redundant, so the warnings list is cluttered and real problems are harder to see. The lookups should read as plain assignments, with the same views found and the same listeners attached. Nothing a user sees should change: every brush, the eraser and the drawing should behave exactly as before.

In the brush-up fragment's view setup, each brush button (large, medium, small, rect, rect large) and the eraser is found with an explicit ImageButton cast and then given its click listener. Further down, environment_image_full is cast to ImageView, and brushUpDrawing is cast to DrawingView before keepStrokes and setBrushSize are called on it. The other preparation fragments and the parts adapter follow the same pattern with their own widget types. All of these casts are noise if findViewById is generic, because the compiler then infers the type from the assignment target.

The cause is probably that the project builds against an SDK where findViewById is generic, so these casts are left over from before. I should check the compile SDK setting before relying on that. If it is older, removing the casts breaks the build. I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides the same warning in new code. I also keep the declared types (ImageButton, ImageView, DrawingView) rather than changing the variables to View, since later code calls type-specific methods such as keepStrokes and setBrushSize.

Type inference is the edge case that needs care. Each lookup here is either a local declaration with an explicit type or an assignment to a typed field, so inference has a target everywhere. That includes the PartsAdapter line, where the expression was wrapped in extra parentheses. If a lookup were passed straight into a method argument or chained, inference could fall back to View, and the cast would still be needed there. None of these sites do that. At runtime the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The drawing-view hand-off is unchanged: previousDrawing captures the old brushUpDrawing before the new lookup, keepStrokes receives it, and setBrushSize(mediumBrush) still follows.

The same cleanup has to go into the summary, set-dimensions, image-selection and main preparation fragments and into PartsAdapter. That way the warning disappears everywhere at once, not just on one screen. Unused imports are only a question where a type is no longer named anywhere in a file. Here the types remain in field or local declarations, so the imports probably stay, but each file still needs a look.

There is no new logic to test, and the build is the main check. Beyond that, a smoke test should inflate each affected fragment and confirm that the lookups return the expected widget types without throwing. On the brush-up screen it should also confirm that the brush buttons and eraser still respond and that strokes survive re-creation through keepStrokes.